The hand-written Parcelable code in ServicesNetworkDao reads its service options list through ServiceOptions.CREATOR, and that reference is probably no longer reachable from Kotlin source now that the nested models are moving to generated Parcelable code. The model should keep building and must still round-trip through a Parcel with the same layout.

In the companion creator, ServicesNetworkDao reads its last field as a nullable list. It reads a presence int, returns null on 0, otherwise reads a size and fills an ArrayList by calling ServiceOptions.CREATOR.createFromParcel for each item. Neighbouring fields like the BeautyCustomPromos lists still use that class's own CREATOR directly. ServiceOptions is probably being switched to @Parcelize. Its CREATOR is then generated by the compiler plugin and cannot be named from Kotlin code, so this call breaks. Sibling models that read ServiceOptions the same way need the same fix, and so do models reading TimeSlot, ScheduleOptions and similar types.

I'll get the creator from kotlinx.parcelize's parcelableCreator<ServiceOptions>() rather than write ServiceOptions by hand again, because that keeps its generated writer and reader in one place. The wire format here stays as it is: presence flag, size, then items, read in the order writeToParcel writes them. A test should round-trip ServicesNetworkDao with a null options list, an empty list and a list with several entries. It should also check that the fields before the list still read correctly.